When I type a refill price with more decimals than the currency uses (for example 1.799), the form shows a rounded price and a sum built from it. The refill I save should hold exactly those shown values, not a different price or sum.

The refill form rounds the price field to the currency's decimals and fills in the sum from amount times price. I suspect the displayed price and the stored price part ways here. The field probably shows the rounded value while the model keeps the typed 1.799, or the sum comes from the unrounded price (71.96) even though 72 is shown. The record the user sees is then not the record that is saved. I want the rounded price, not the raw input, to drive both the sum and what gets saved. The other choice, showing extra decimals, would break the currency formatting used everywhere else.

The listener that rounds the price and recalculates the sum, and the save path that reads the fields back, both still need a look. A test should type odometer 1000, amount 40 and price 1.799. It should then check that the fields read "1.8" and "72" and that the single saved refill has amount 40, price 1.8 and sum 72. The BigDecimals should be compared in plain form so that trailing-zero scale does not matter.